The bean classes rename JSON keys with an annotation from an unclear package, unnamed.NameAlias. That annotation is probably not one the Gson parser honours. Fields like title, coverImgUrl and videoUrl need to fill from the server keys "nm", "pvurl" and "url" when responses are deserialized.

Right now VideoBean maps its constructor properties with NameAlias: id, labels, title from "nm", coverImgUrl from "pvurl" and videoUrl from "url". If the parser doesn't know that annotation, it falls back to the Kotlin property names. Then the renamed fields would come back empty or null in spite of being non-null String types. I'll swap each alias for Gson's SerializedName with the same key strings so the wire names stay as they are. Gson is the parser whose annotations these models should carry. I'm not adding custom adapters or renaming the properties, because that would ripple into every caller.

The same swap goes into VideoHotWordBean ("w"), MedalBean, where the @field: use-site target stays on maxProgress with "total", and NewUserWelfareBean. Other beans probably use the import too and need a search. likeNum, isLike and heatValue carry no annotation and stay as they are. VideoBean is Parcelable, and that part is untouched. A test should parse a sample JSON with "nm", "pvurl" and "url" into VideoBean and check that title, coverImgUrl and videoUrl hold those values.